Several backend-facing tests each build and store their own test user by hand, repeating the same field assignments. Some of them lock the backend while adding and some do not. Tests need a single shared way to add a throwaway user (uid, type, name, password) without touching the seed users.

Right now VisitMainActivityTest has a static doctor(uid) helper that hard-codes type "doc", name "周医生" and password "doc888888", and adds the user under synchronized(b). Its patient loop fills in Store.User fields inline. ScanResultTeamInviteActivityTest calls Backend.start().store.add(doc) without any lock. PasswordResetActivityTest builds the user by hand and does synchronize. That inconsistency is the real risk: a store write without the backend's monitor, while the backend may be serving requests on another thread.

I'll put a static user(uid, type, name, pwd) on BackendTestHelper, next to loginAs. It builds the Store.User, takes the lock on Backend.start(), and returns what store.add gives back, so callers keep the stored object. I'm taking all four fields as parameters rather than generalising doctor(), because the tests need patients and different names too. VisitMainActivityTest already calls it from inside its own synchronized(b) block, which is fine because the monitor is reentrant. The call sites switch over and the now unused Store import goes. The existing tests already cover the behaviour, since they still log in with these users.